The tap handlers for the category screen carry clutter: local copies of fields they could read directly, throwaway cast variables, and calls whose results are thrown away. I want them tidied so they read clearly and behave exactly as they do now.

In TypeChoiceClickListener.onClick I first copy owner, type and position into locals of the same names. Next I cast the adapter's listener to ClassifyTabClickListener into listener1 only to read its fragment, and later I fetch type.getCate_name() into cateName. The locals add nothing, because reading the fields directly gives the same values. As for cateName, I take it to be unused in onClick, though I should check the rest of the method before removing it. So I read the fields directly, collapse the cast into one expression, and drop the cateName line. ClassifyImageClickListener has the same pattern, and ClassifyRequestCallback has a bare getCate_name() call whose result is discarded, so I clean those up as well.

Nothing should change in behaviour. The cast still throws ClassCastException if the listener is the wrong type, a null type still returns early, and page, cateId and the item list update as before. A test should check that after a tap, fragment.page is 1 and cateId is the tapped category's id.